The feedback dialog in settings still depends on the old helper layer: the old analytics and event-logging helpers, the old base dialog fragment, and custom drawable and font loaders. The rest of the app is moving off these, so this screen has to move too, or it blocks removing them. The dialog should behave exactly as it does today. It logs a "scFeedback" screen view, records "scFeedback_Close_CLICK" and "scFeedback_Reply_CLICK" before it closes or sends, keeps its transparent window background, and switches the input font between regular and medium as the text fills or empties.

Right now DialogFeedback extends BaseDialogFragment and pulls in several one-purpose helpers. DrawableLoader supplies the transparent window background. FontLoader picks roboto_medium or roboto_regular in afterTextChanged, depending on whether the text is empty. EventLogger.logScreen("scFeedback") runs inside an AdRequestBuilder.instance.run block. The close and reply buttons wrap their work in Analytics.trackClick with the event name. All of these belong to the old layer. The other screens already import Analytics from app.analytics, and that facade now offers logEvent and logScreen. This dialog has to follow, or the old packages cannot go.

For the resources I use the AndroidX calls directly, ContextCompat.getDrawable and ResourcesCompat.getFont, rather than switching to some newer wrapper. They do the same job and add no dependency. ResourcesCompat.getFont can return null, and assigning that to typeface falls back to the default, which is acceptable. The existing early return on a null context stays, so the listener still does nothing after the dialog loses its context. The base class becomes ui.base.BaseBindingDialog. I assume it keeps the same inflate and setupView contract, but that needs a check. DensityUtils now comes from extensions and is probably still used for the window sizing.

The analytics mapping needs the most care. Analytics.logScreen("scFeedback") writes a screen_view with screen_name set, and screen_class falls back to the same name. The old receiver AdRequestBuilder.instance becomes AdRequestBuilder.adManager. The block does not use the receiver, but I keep it so the change stays narrow. The trailing lambdas of trackClick become logEvent calls. In logEvent the trailing lambda binds to callback, which comes last. The dismiss and the send therefore run once the placement session finishes, not inline. The facade says the callback is always invoked, and with no adType it resolves to AdType.EMPTY, so no ad should show. I still need to confirm that AdLoader invokes the callback for the EMPTY type. If it does not, the buttons would stop closing the dialog.

A test should show that opening the dialog logs exactly one screen_view for "scFeedback". It should also check that each button logs its click event and then dismisses, even when the reply send throws. The typeface should be medium for non-empty text and regular for empty text. Finally, the window background should still be the transparent drawable.